The home screen's content handlers are inconsistent: each forwards clicks to the category listener under a different method name, and one handler and its callback interface carry a stray "2" suffix. We want one consistently named handler and interface, with every handler reporting content opens and banner actions to the listener the same way, so the home code is easier to follow and maintain.

Right now `ContentActionHandler2` implements `ContentActionCallback2`. Its `onContentClick` forwards the item to `host.categoryListener.onContentClick`. It then hides the row when `currentPosition` is 0, and with a null `itemHolder` it only forwards. Its `onItemAction` forwards six of its arguments to `categoryListener.onItemAction` and then pauses `ExoPlayerHolder.player`. The sibling handlers call the listener as `onContentClick`, `onContentSelected`, `onItemAction` or `onItemSelected`. I am aligning all of them on `onContentOpen` and `onBannerClick`. Here that means renaming the class to `ContentActionHandler`, pointing it at the interface now named `ContentActionCallback` in `app.ui.callbacks2`, and switching the two forwarded calls.

Behaviour should not change. The argument order stays contentId, contentType, seasonId, isGroup, playDuration, seasonNumber. The hide and show logic and the pause after forwarding stay as they are. There is also a class called `ContentActionCallback` in `app.home`, so I need to check that the explicit import resolves to the interface. Every site that builds `ContentActionHandler2` also needs updating. A test should check that each listener method receives the right arguments, that the row is hidden only at position 0, and that the player pauses after the forward.